Calls to the backend that should carry this device's id instead read `pref.name`, which does not clearly express what it holds. This affects coupon list, detail and gift requests, and product, point, auth, redeem-code, timetable and S3 logging calls. All of these should read the device id through a property clearly named as the device id, so the meaning is obvious and consistent.

RenteVelRepository wraps each request in `SystexBaseReq.invoke` with the request key, the request body, `pref.name` in the device-id position, and `pref.memberToken.orEmpty()`. The class doc also says it sends `pref.name`. The same `pref.name` read appears as the `deviceId` argument in ProductFacade. It also appears in the tgo point repository, AuthRepositoryImpl's device header, redeem code queries, timetable booking queries, and the S3 log DTOs. A reader has no reason to think a "name" is the device id. I am moving every such caller to `pref.deviceId`. A search-and-replace on the text "name" would be risky, so I edit only device-id uses.

The null handling stays where it is. The `memberToken` null-to-empty behaviour is untouched. Auth keeps its `.orEmpty()` on the device id. Other callers pass the value straight through, so the nullability of `pref.deviceId` probably needs a look. I still need to find any remaining `pref.name` readers elsewhere. A test should check that each request sends `pref.deviceId` as the device id, and that a null token is still sent as an empty string.